In the CPD history list, tapping a passed module's "Request certificate" button should actually get the certificate to the user. Right now the request, resend and download buttons only report a generic action back to the screen, and the user probably never receives anything. Requesting should e-mail the certificate to the account's address, resend should open the resend dialog, and download should fetch the file, all only for a passed exam.

Today each of the three certificate buttons in the adapter's bind code gets a debounced lambda. The lambda returns early if `item` is null, and otherwise calls `listener?.onActionSelected` with `ButtonAction.Request`, `Resend` or `Download`. Whatever happens next depends entirely on the hosting screen's listener. That probably explains why a request never reaches the server, and the lambdas ignore the exam and certificate status, even though both are in scope. I want the decision made where that state is known. So each button gets its own click object built from `item`, `examStatus`, `certStatus`, the adapter and `position`. `CertificateActionClick` handles request, `ResendCertificateClick` handles resend and `DownloadCertificateClick` handles download. Each one acts only for a passed exam. I'm not routing this through `onActionSelected` again, because the listener lacks those statuses and the behaviour is specific to this row. The argument order for the resend and download handlers (examStatus passed twice, itemId only for resend) is unclear and should be checked against their constructors.

For edge cases, `item` can still be null, so each handler has to keep the old early return. A non-passed exam must do nothing. `position` is captured at bind time, so the handlers should tolerate a row that has been rebound. The retake button's lambda stays as it is. A Robolectric test should open CPD history from the Menu tab, find the "Antimicrobial stewardship" row, and check that the button reads "Request certificate". After a tap, the stub server's outbox should gain a "certificate" mail to demo@normezo.test.